The report history screen breaks in two ways. First, if the phone holds a stray file whose name doesn't fit the report pattern, such as a PDF called "notes.pdf" in the report folder or a very short file name in the data stream folder, the phone reports tab shows no list at all, not even the valid reports. Second, when the history activity is recreated, for example after a configuration change, it ends up with more than one server reports tab. Stray files should simply be ignored, and a recreated history should hold exactly one server tab.

The tab fragment's showTab picks its fragment manager through the deprecated fragmentManager property, which is the manager that holds the tab fragment itself. It adds DiagnoseReportForNetFragment and LocalDiagnoseReportFragment there, into R.id.fm, with no tag. It tracks them only through the diagnoseReportForNetFragment and diagnoseReportForLocalFragment fields. On recreation the manager restores the tabs it already had, but the fields come back null, so showTab adds a fresh net tab beside the restored one. In the local tab, the PDF callable reads split[1] on every name, and split[5] whenever split[1] isn't "DEMO". "notes.pdf" splits into a single field, so it throws inside the callable. onError only hides the loading view, so the list never gets an adapter. The data stream listing takes substring(length - 3, length), which throws for a two-character name like "ab". That code probably sits on the same path.

For the tabs, I'll switch to childFragmentManager so the tabs belong to the tab fragment and go with it. I'll add them under the tags "net" and "local", and before building the transaction I'll fill the null fields from findFragmentByTag. I could keep the outer manager and only add tags, but the tabs would still live beside their parent in a manager they don't belong to. Checking savedInstanceState would only help when showTab runs from a restore. A tag lookup works whenever showTab is called. Show and hide keep working as before, because the recovered instances just fill the fields.

For the files, a PDF name needs more than six fields (split.size > 6) before indices 1 and 5 are read. Anything shorter isn't a report and is skipped. The list also becomes list.orEmpty(), because an unreadable folder gives null. The extension check becomes takeLast(3). A short name is then its own ending and matches neither type. As a fallback, onError also calls showReportList(null). That way a failure still ends with a list on screen instead of a bare spinner. I still need to check that showReportList handles null.

The tests have to follow the move. localList currently scans only screen.getSupportFragmentManager().getFragments(), and once the tabs sit in a child manager it would never find LocalDiagnoseReportFragment. I'll add a small recursive helper that collects fragments of a given class from a manager and from every fragment's child manager. localList will use it, and so will the new recreation test. That way the tests don't depend on which manager holds a tab.

I want two tests. One puts "notes.pdf" in the ReportPDF external folder and "ab" in AppStorage.getDataStreamPath(), then opens the PDF tab. It waits until the list has an adapter and asserts 3 items, the count the fixture's valid reports still produce. The other builds DiagnoseReportActivity from the screen's intent, recreates it, idles the main looper, and asserts that exactly one DiagnoseReportForNetFragment is found anywhere in its fragment tree. Counting across the whole tree matters here. It catches a duplicate whichever manager it lands in, so the test can't pass just because the tabs moved.